The shared config accessor used by the home, second, details, all-details and promo screens, the local banner adapter and their tests has an unclear name: a class called e_2 with a static method C(context). Every call site reads as noise, and readers cannot tell that it returns the app's ad and promo config. Give it a descriptive, self-explanatory name so callers and tests read clearly. Behaviour must not change.

Every screen reaches the shared AdConfig the same way. MainActivity, SecondActivity, DetailsActivity and AllDetailsActivity assign it to a field in onCreate, and the promo handlers read promoUrl through it on each tap. QurekaActivity and LocalBannerAdapter read it directly. The tests, for example HomeScreensTest and AdsListTest, write promoUrl through the same call before opening screens. The problem is the name, not the logic. e_2.C says nothing about what it returns, so I am renaming the holder to AppGlobals and the accessor to getConfig(context). I am keeping the package c.i.b so only the imports and call sites move. A smaller alternative would rename just the method, but then e_2 would stay just as opaque at every import.

Every caller has to move together, or the build breaks. That includes the fully qualified call in LocalBannerAdapter, which currently has no import and now needs one. Other places may still use e_2, so I need to search the whole project for them. The tests should keep pinning the same behaviour under the new name. Setting promoUrl through getConfig must reach the screens, which means the accessor probably returns a shared instance rather than a fresh one each call. The Chrome custom tab must open the URL. When promoUrl is null, the home button must do nothing and the activity must not finish.